The fossil display block does nothing when used. A player holding a fossil can right-click an empty display and nothing goes in. A display that already holds a fossil gives nothing back. Breaking it loses whatever it held. The display should take one fossil from the player's hand when it is empty. It should hand that fossil back when used again, and it should drop its fossil when broken, so it works as a showcase the way players expect. The placed-blocks test suite should cover putting a fossil in and taking it out.

Right now the fossil display block is a plain Block with no block entity of its own, even though a tile entity class for it exists. That class has a getter for the stored fossil but no way to set one, and nothing syncs its contents to clients. So the tile entity can never be populated by play. The fix is mostly in the block. It needs to create the tile entity and handle useItemOn on the server. If the display already holds a fossil, that fossil goes back to the player and the slot is cleared. Otherwise, if the held item is a FossilItem, one is taken from the stack and stored. Any other item passes to the default interaction. The display takes back its fossil even when the player holds another one, which seems fine. I also want onRemove to drop the stored fossil when the block really changes, which is not the case for a mere state update.

On the tile entity side, a setter should mark it changed and call sendBlockUpdated. It also needs getUpdateTag and getUpdatePacket, so clients see the fossil without relogging. That is the same pattern the other synced tile entities probably use, though that still needs a look.

In PlacedBlocksTest I place the display at an unused position near the vending machine test. Then I use it with a helix fossil and assert that the tile entity holds that exact item. I also assert that the hand stack shrinks to a count of 1, which depends on what useOn puts in the hand, so I should check that helper. Using it again with an empty hand should leave the display empty. The class javadoc should list the fossil display among the blocks covered.